Dialogs built on our dialog-fragment base class get no EventBus events, and they get no soft-keyboard show/hide callbacks in the same way that fragments or activities do. The new comment screen, with its reply/comment input dialogs, needs both. A dialog subclass should get events just by declaring subscriber methods, without registering by hand. It should be unregistered when destroyed so it does not leak or receive stale events. It should also be treated as a standard keyboard-visibility listener.

Today BaseDialogFragment's onCreate only sets the no-title style. Nothing registers the dialog with EventBus, so a subclass that declares subscriber methods never receives anything unless it wires registration up itself. There is also an open showKeyBoard(isShow, height) hook with an empty body. It matches the shape of KeyBoardUtil.OnSoftKeyBoardVisibleListener, but the class does not implement that interface. That means a dialog cannot be handed directly to the keyboard utility as a listener. The comment list work, with input dialogs for posting comments and replies, probably needs both.

I want the class to implement KeyBoardUtil.OnSoftKeyBoardVisibleListener and turn showKeyBoard into the override. Subclasses that already override it keep the same signature, and an override stays overridable, so they should still compile. For EventBus I'll register in onCreate, but only when hasSubscriber(this) says the class actually has subscriber methods. That helper probably already exists in the base layer for other base classes; I need to confirm it is visible here. Calling register unconditionally would throw for subclasses with no @Subscribe methods. Making every subclass register by hand is the duplication I'm trying to remove. In onDestroy I'll unregister, guarded by isRegistered, before super.onDestroy() and after the existing cleanup.

Edge cases: a dialog re-created after a config change goes through onCreate/onDestroy symmetrically, so the guards stay correct. A test should check three things. A subclass with a subscriber receives a posted event. A subclass without one does not crash. After the dialog is destroyed, EventBus no longer holds it.